Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById to the target type, for example RecyclerView. These casts are redundant noise the IDE flags as warnings. I want them gone so the view-binding code is cleaner and easier to read, with no change in behaviour.

In fragShowProds.onCreateView, recycleGroups and gridRecyclerProds are looked up with an explicit (RecyclerView) cast in front of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except clutter the line and trigger a "redundant cast" warning. Removing it keeps the same runtime check, because the generic method still casts on assignment, so a wrong layout id would fail the same way as before.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but the compile SDK version still needs a look. The same cleanup is going into other fragments, activities and dialogs, so I'll apply it everywhere consistently. Nothing else in onCreateView changes. There is no new logic to test, so a successful build plus opening the screen, to confirm the lists still bind, is enough.